The per-frame layer helpers in GameView have names that do not match what they do. For example, `wakeLayers` runs the teardown pass on layers in state `MODE_RESET` or 7, `pauseLayers` handles active layers, and `hideLayers` handles modal ones. Anyone reading the game loop has to open each helper to learn what it does. Each helper should have a name that says what it does to the layers it selects, while the game loop keeps running exactly as it does now: same passes, same order, same frames.

GameView has five loops over `layers[0..layerCount)`. Each one picks layers by a single predicate and acts on them. `wakeLayers` selects layers whose `getState3()` is `MODE_RESET` or 7 and that are clickable. `pauseLayers` selects `isActive()`, `stopLayers` selects `isInteractive()`, the public `updateLayers` selects `isSuspended()`, and the public `hideLayers` selects `isModal()`. From the predicates and from where `run` calls them, the names are probably shuffled against the work done. The suspended pass is a resume, the modal pass is a pause, the active pass shows, the interactive pass hides, and the reset/7 pass, which runs at end of frame and after the loop exits, is the stop.

I am doing this as a pure rename, matched to those roles: `updateLayers`→`resumeLayers`, `hideLayers`→`pauseLayers`, `pauseLayers`→`showLayers`, `stopLayers`→`hideLayers`, `wakeLayers`→`stopLayers`. The method bodies stay as they are. Some of the new names were old names of other methods, so every call site in `run` must be remapped to the body it called before, not left pointing at its old name. The press branch keeps calling the modal pass. The frame start keeps the active pass then the suspended pass. The end-of-frame sequence keeps modal, interactive, then reset/7, followed by `removeDeadLayers`. The exit path keeps the reset/7 pass before `removeDeadLayers`. A careless edit here would silently swap behaviour, so I check each call against its predicate.

Visibility follows the bodies. `resumeLayers` and `pauseLayers` stay public, and the other three stay private. Two public names are the risk. `updateLayers` disappears, and `hideLayers` becomes a private method with a different body. Callers outside GameView probably exist for these, and I still need to search for them. The helpful part is that an external call to `hideLayers` now fails to compile instead of quietly running the interactive pass. Every such caller has to move to `pauseLayers` or `resumeLayers` in the same change.

Behaviour must not change, so a test should pin the order of layer callbacks in one frame. It drives layers that are active, suspended, modal, interactive, and in state `MODE_RESET` or 7 with clickable set, then checks that each receives the same calls in the same sequence as before. The exit path needs the same check.